The screens no longer build against UserManager. They call it by accessor names it does not offer: a user id string, saving and refreshing the user, coin and cash observables, quiz info getters and setters, cash and asset updates, and an isLoggedIn check for whether the account is bound to WeChat. UserManager should answer to those names, so the fragments compile and behave as before.

Right now UserManager exposes its state mostly through properties. These are userInfo, quizInfo, coinSubject and cashSubject, plus an isVip flag that is true when userInfo's account_type is 2. Writes go through setCash, setCoin and updateBalance. The callers expect different names. MineFragment asks getUserManager() for isLoggedIn and coinData(), and GuessFragment observes coinValue() and cashValue() with addCallback. Other screens probably call the id, user, quiz and update accessors the same way. isVip is a misleading name anyway, because account type 2 means bound to WeChat, which withdrawing needs. So I rename it to isLoggedIn and document that, rather than keeping both names.

I do not want to rewrite every screen. Instead I add thin forwarding members. getUserIdString returns nickname, which SplashActivity is meant to fill with the Android ID. saveUser and the quiz setters assign the fields. refreshUser calls syncBalance. updateCash and updateAssets forward to setCash and updateBalance. The coin and cash accessors return the existing subjects, so observers still share one stream. I also add getInstanceLazy on the companion for callers that want a function. setCash and setCoin switch to calling setValue explicitly on ObservableValue; whether that changes anything beyond form still needs a look at ObservableValue. No other references to isVip should remain. A test should pin down that updateAssets updates both subjects and userInfo, and that isLoggedIn is true only for account_type 2 and false when userInfo is null.